The enemy tests' helpers for jumping onto an enemy and throwing at one do not reliably start from where they place the player. Whatever the player is still doing from earlier steps can shift it after placement. The setup should always begin from the intended tile, so these tests check enemy behaviour, not leftover motion.

Right now jumpOnto and throwAt place the player first and only then call Phone.waitStanding. If the player is still falling, walking or in the middle of some scripted action when the helper runs, the game keeps driving it after Phone.place. Waiting for standing then leaves the player wherever that action finishes, not at column 19 or the requested column. In throwAt the enemy is also placed and its flag set before the wait, so it gets extra frames to wander off during it. The map is being rearranged alongside (the switch, door and lifeUp move, and DoorTest and PickupTest follow), which probably makes this timing matter more.

The simplest fix is to wait for the player to settle before placing anything. Then placement is the last thing that happens before the key press or the enemy-ready wait. I keep the existing "enemy ready" wait and the second placement of the enemy in throwAt as they are. The tests should pin down that jumps land on the enemy and fireballs meet it from the stated columns.